In DeviceUtils, the MAC-reading routine and the text-reading routine leak resources. The process reader and the spawned process are never released, and the file streams are left open whenever a read fails. Separately, getVersionName returns the default "1.0.0" forever, because the cached field starts with that value and is never null. Both should be fixed so resources are always released and the real version name is returned.

In the MAC lookup, the code starts a process and wraps its output in a LineNumberReader. It reads the first line and breaks out of the loop, but never closes the reader or destroys the process. I'll put the read loop in a try with a finally that closes `input` and calls `pp.destroy()`. That way both happen on the early break and on an exception. An IOException from close still reaches the existing catch.

In the text reader, `bufferedReader.close()` and `inputStream.close()` only run on the success path. I'll move them into a finally, null-check each, and catch IOException from the closes. This probably needs the variables to be declared before the try, which I need to confirm. In getVersionName, the guard tests only for null, but the field is initialised to "1.0.0", so loadVersionName is never called. I'll also treat "1.0.0" as not loaded. The cost is that an app whose real version is "1.0.0" reloads on every call; that is acceptable. A test should check that getVersionName returns the package's real versionName and that failed reads leave no open stream.